Our codec classes for the service beans (WireCenterListCodec and its siblings) use a static class-lookup helper whose dollar-sign name says nothing about what it does, which makes the codecs hard to read and maintain. We want a descriptive name for that helper, with unchanged behaviour.

Today `WireCenterListCodec` has a package-level static helper, `class$(String)`. It calls `Class.forName` and turns a `ClassNotFoundException` into an error. The `ResponseCodec` copy documents that this lets the helper run from a static initializer. The element descriptor for "wireCenter" uses it to fill the cached `stringClass` field lazily, through the conditional that checks for null. The name is unclear and reads badly next to ordinary identifiers, so I'll rename the helper to one that says it loads a class by name.

I could replace the lookup with a `String.class` literal, but the same lazy-caching pattern runs through all the codecs. So I'll change only the name and keep the catch and rethrow as they are. The same helper and call sites exist in `_OtherInfo_ExceptionCodec` and `ResponseCodec`, including the array-type names there, and they change in step. Because the method is package-visible, I still need to search the package for any other callers of the old name. A test should check that each codec still resolves its property classes, such as `String` and the `DslQualificationResponse` array type. It should also check that the error-wrapping path is unchanged.